LiveDetailViewModel tells data binding that the follow state changed using a bare integer, 35. That number breaks silently whenever the generated binding IDs shift, and a follow or unfollow then stops refreshing the UI. The notification should name the followed property directly, so it stays correct when the IDs change.

In both follow paths of LiveDetailViewModel, the onNext callback updates the profile's follow id. It is set to 0L on unfollow, or to the returned FollowModel's id on follow. Each callback then calls notifyPropertyChanged(35). The 35 is only correct if the generated binding ID table still maps followed to that number. Adding or renaming any bindable property anywhere can shift the numbering, and the callback would then refresh the wrong property with no compile error. LiveDetailActivity uses the same literal after setting master, so it needs the same fix. The other view models and hand-written bindings across the project do the same with their own literal IDs.

I'll import com.selsatec.uikit.BR and use BR.followed, since it is resolved at compile time and follows any renumbering. One thing needs a look: which module's BR actually holds the followed id for this layout. A test should confirm that following and unfollowing each fire a change for BR.followed.